Sorting sales report rows by a numeric column ignores differences smaller than one. For example, 2.5 and 2.0 are treated as equal, so rows with close amounts stay in their original order. Columns should order correctly for any value gap, in both directions.

RowComparator parses the two cell values as floats. It then returns the difference cast to int: v2 - v1 for "sort"/"sort_red" and v1 - v2 for "sort1"/"sort1_red". The cast truncates toward zero, so any gap under 1 becomes 0. A descending sort of 2.0 and 2.5 therefore leaves 2.0 first. Subtraction can also misbehave with very large values, so I'm not patching it with Math.signum or rounding. Float.compare(v2, v1) for descending and Float.compare(v1, v2) for ascending returns a proper sign for any gap. Unknown directions still return 0, and the comment that describes the truncation needs rewriting to match the fix.

For the test, I add a check to SalesReportTest next to the existing column-click sorting. It sorts two amounts, "2.0" and "2.5", with a RowComparator built from screen.resultAdapter, direction "sort" and key "amount", then asserts that "2.5" comes first. That pins the sub-one gap directly.